ScanQrTest's train check-in scenarios depend on Olena's profile being loaded. Today the test only logs in and goes straight to the main screen. The app really starts at the splash, which is what loads her profile. Without it, the check-in cannot list her. The test setup should start the way the app does.

Right now the @Before in ScanQrTest only calls startLoggedIn(), and the tests then work from MainActivity. In the real app, SplashActivity comes first and loads the logged-in user's profile. A train check-in lists the passenger by that profile. So when the splash is skipped, Olena's name is probably missing from what the check-in shows, and any assertion about it breaks or only passes by luck.

I would rather run the real splash than seed the profile by hand inside the test, because that keeps the test honest about how the app boots. After startLoggedIn() I build SplashActivity with Robolectric and call setup(). Then I take its nextStartedActivity from the shadow, which consumes the pending start to the next screen. I still need to check that the splash's profile load has finished before the scan tests run, and that idleUntil covers it if the load is asynchronous. The train check-in test should then pin down that Olena appears by her profile.